When the last pending request for a device is removed from the requested-message map in the cache, that device's entry is deleted without any CAS check. If another request for the same device is enqueued at that moment, it is silently lost. Removing the final message should never discard a concurrent enqueue.

The removal loop in RequestedMsgQueue reads the map stored under "REQUESTED_MSG_MAP" + key along with its CAS token. It then removes the RequestContext for the messageId. When the map is left empty, it calls a plain delete on the cache entry and breaks out of the loop. That delete ignores the CAS token. If another thread has enqueued a message for the same key between our read and the delete, its write succeeds and then gets wiped out. Non-empty maps go through cas() and retry when the token is stale, so only the empty case has this race.

The simplest fix is to send the empty map through the same cas() path and drop the special branch. A stale token then triggers a re-read, and the concurrent entry survives. The alternative is a CAS-guarded delete. I'm not sure the cache API offers one, and the code here doesn't suggest it does. The catch is that an empty map now stays in the cache instead of being removed. Readers that treat a missing entry as "nothing pending" probably need a look, so they also accept an empty map. Retry counting through isOKCASResponse with retryCnt++ stays as it is. A test should interleave an enqueue between the read and the write-back of the last removal and check that the new request is still present.